The TV views share an accessor that hands out the navigation router, but its name, "router2", says nothing about what it returns or why it differs from the plain router. In the main TV activity it returns null whenever the router is detached, and every caller relies on that to silently skip navigation. The name hides that contract, so readers and new callers can't tell why they need safe calls or how it differs from the framework's own router. I want the accessor renamed everywhere so its name says it gives the router only while attached. Behaviour should not change.

Today the Java interface BaseTVView declares getRouter2(), and it has two implementations. MainTVActivity returns its router only while routerAttached is true, and null otherwise. BaseTVController returns its own router as a nullable value. Every caller uses safe calls. In the activity that covers setRoot, topController and replaceTopController in the resume path that rebuilds a player, and the loader check that hides the loader when a DialogController is on top. Other callers reach it from Kotlin through the synthetic property router2: ShowControllerNew, SidePresenter-style navigation in SideNavigationPresenter, ShowClickListener and ShowPresenterNew all push controllers through it. So when the activity's router is detached, the activity's own navigation calls do not happen.

The problem is only the name. "router2" gives no hint of the null-while-detached rule, and the activity's KDoc and an inline comment have to explain it. I probably can't just call it getRouter(): BaseTVController extends Conductor's Controller, which already has getRouter() and the router property, so an interface method with that name would clash there. That clash is likely why the odd suffix exists. A distinct, descriptive name such as getAttachedRouter() avoids the clash and states the contract at every call site. I'm not changing the return type or making it non-null, because the null is the whole point in the activity. The existing comment above the setRoot call ("Nothing happens while the router is detached") stays correct.

Several things have to change together. The Java interface method gets renamed. Both Kotlin overrides need renaming too, or the build breaks on a missing override. Every Kotlin caller has to move from router2 to the new synthetic property name attachedRouter. Those include the calls in the four classes above and the several getRouter2() calls inside MainTVActivity's resume logic. I still need to search the project for other implementers of BaseTVView and for any Java callers of getRouter2(). A plain text search for "router2" should also catch string-based uses or stale comments.

On edge cases, behaviour has to stay exactly the same. The activity keeps gating on routerAttached. The deadline check with the trailing "== true" still treats a null controller as before its deadline. The player-rebuild branches still return early on a null or empty playingHref. In BaseTVController the new name is a slight stretch, because it returns router with no attached check. The router is probably only non-null once the controller has a router, so the name still roughly fits, but that is worth a glance.

Since this is a rename, the main check is that everything compiles with no stray references left. Beyond that, a test should confirm that MainTVActivity's accessor returns null while the router is detached and returns the router once it is attached. It should also confirm the loader stays hidden when a DialogController is on top, even when show is true. Navigation from the show presenter and side navigation should still push controllers while attached.